In ActionFunction, kotlinx.coroutines.ThreadContextElement is imported under the alias TransformElement. That name suggests a different concept and hides which library type the fold steps actually test for. Anyone reading the update, find-first and count branches, or searching the codebase for ThreadContextElement, is misled. The code and its comments should refer to the type by its real name, with behaviour unchanged.

ActionFunction is a Function2 whose behaviour depends on value. Branch 2 counts matching context elements, and a single match returns the element itself. Branch 3 keeps the first match seen. The update branch calls updateThreadContext and records the previous value in the ElementBuffer. All three decide what counts as a match with an is or as? check against TransformElement. That is only an import alias for kotlinx.coroutines.ThreadContextElement, so the logic is correct, but the alias obscures it. A comment in branch 3 even says "TransformElement" as if it were its own type.

The fix is to drop the alias, import ThreadContextElement directly, and use that name in every type check, cast and comment. The other choice would be to keep the alias and document it, but that keeps the indirection that causes the confusion. Because the alias and the real type are the same type, the casts, the nullable cast in branch 3 and the star projections all behave the same.

I still need to check whether any other file in the package relies on TransformElement. An import alias is file-local, so that is probably not the case. The existing tests for counting, find-first and update should pass unchanged. A useful check is that a context holding two ThreadContextElements still counts as 2 and that find-first returns the first one.